In the add-template screen, editing the text of one template item can overwrite the names of other items once list rows are scrolled and reused. Each row's text field should update only the item it currently shows, so saved templates keep the names the user typed.

When a row is bound, the adapter calls setText on edContent and then adds a new TextWatcher that writes into listContent at holder.adapterPosition. Nothing ever removes the old watcher. When a view holder is recycled and bound again, the EditText keeps every watcher it has been given. The setText for the new item fires all of them, and later typing does too. That probably causes the overwrites, and the number of callbacks grows with each rebind. The fix is to keep one watcher per EditText. I store it as a view tag keyed by R.id.ed_content. On bind I remove the stored watcher before setText, so binding no longer writes anything back. Then I add a fresh watcher and store it in the tag.

A keyed tag avoids clashing with any other use of the view's plain tag. The safe cast handles the first bind, when no tag exists yet. Because the new watcher is added after setText, the bind does not trigger it. The editor-action listener replaces the previous one, so it needs no change. A test should bind several items, scroll so holders get reused, then type in one row. Only that row's entry in listContent should change.